The login-check callback is harder to read than it should be. It compares status codes against bare numbers: 200 for success, and -101, -102 and -103 for the network, authentication and transform failures. It also names the warning icon in its toast after something unrelated, and copies the saved login time through a redundant boxed variable. The same kinds of unclear names and literal values appear across other screens and the database helper. I want these cleaned up so the intent reads directly from the code, with no change at all to what users see or how login expiry behaves.

Right now `LoginCheckCallback` sends a response to `handleSuccess` only when `status.getCode()` equals the literal 200. Otherwise `handleError` picks a message: literal -101 gives `network_error2`, -102 gives `auth_error2`, -103 gives `transform_error2`, and any other code gives `unknown_error`. The error toast places an `ImageView` holding `icon_warn` at position 0 of the toast's layout, but the variable is called `imageCodeProject`, which says nothing about its role. For the expiry check, the code reads `loginTime` from the "secrecy" preferences into a boxed `Long`, copies it into a primitive `beginTime`, and skips the check when the value is 0.

None of this is a bug. It is readability debt. My plan is to compare against `HttpURLConnection.HTTP_OK`, which means importing `java.net.HttpURLConnection`, and against the `AjaxStatus` error constants, since the callback already receives an `AjaxStatus`. I also want to rename the icon to `warnIcon` and read the preference straight into a `long`. One thing needs a look first: the constants must really equal -101, -102 and -103. The comment above the branches names those values, and I should make sure it still matches. Dropping the boxed `Long` cannot change behaviour, because `getLong` returns a primitive and the default of 0 still makes the check skip.

The same cleanup fits elsewhere. Several files have renames that do not change behaviour: `menues` to `menus`, `infla` to `inflater`, `dummy` to `collapsedNode`, and a parameter named `StaffMapping` to lower camel case. `-1, -1` can become `MATCH_PARENT`, since that constant is -1, and the mode 0 in `openOrCreateDatabase` can become `Context.MODE_PRIVATE`, which is also 0. A test should confirm that each known code still maps to the same message, that 200 still goes to `handleSuccess`, and that a stored login time of 0 still skips the expiry check.